When building disk-group SQL, the disk names and failure group names users enter go into the statement exactly as typed. Malformed values produce broken or unintended SQL. Only valid identifiers, plain or double-quoted, should be accepted, and anything else should be refused with a clear error.

Right now the builder appends the user-supplied disk name straight after " NAME ". The failgroup key from failGrps is likewise appended unchanged after " FAILGROUP ", and then comes " DISK " and its SQL fragment. Nothing constrains those strings, so whitespace, punctuation or extra clauses end up inside the generated statement. I want a small static helper that trims the value and returns it only if it matches one of two forms. The first is a plain identifier: a letter followed by letters, digits, _, $ or #. The second is a double-quoted identifier with no inner quote. Otherwise it throws IllegalArgumentException naming the bad value. I prefer validating to quoting every name myself. Forced quoting would make names case-sensitive, which unquoted ones probably are not. It would also double-quote names users already quoted.

The disk name is already skipped when null or empty, so the check only sees non-empty input. Failgroup keys have no such guard, so an empty key now throws. Identifier length is not checked. I still need to look at how callers surface the exception to users. Tests should accept simple names, quoted names and padded names (which get trimmed). They should reject a leading digit, an embedded space, a semicolon and a stray quote.